The change-spot-order screen's fragment still refers to view-model and adapter members by names that no longer match their current API, so it no longer builds. Every observer (schedule loading state, error snackbar, changed-date dialog) and the drag-handle wiring must connect to the correct members again, with no change in behaviour.

Today `ChangeSpotOrderFragment` observes `viewModel.scheduleLoadState`, showing the loading dialog on `UiResult.Idle`. It shows a Snackbar on `binding.constraintLayout` from `errorMessageResId` and opens the changed-plan-date dialog from `changedDateEvent`. It also hands `createDragCallback()` to `adapter.setItemTouchHelper`. The view model's LiveData and the adapter's setter probably carry different names now, which leaves these references dangling. I'll point the fragment at `scheduleState`, `errorMessageResIdLive` and `changedDateEventLive`, and call `adapter.setHelper`. I could instead add aliases with the old names to the view model and adapter, but that would leave two names for the same state. Fixing the call sites keeps one source of truth.

Only the names change. The observer bodies, the `this` lifecycle owner, and the `eventContent.content?.let` one-shot handling stay exactly as they are. The comment still holds: long-press dragging stays disabled, so drags can only start through the helper the adapter receives. Any other users of the old names probably need a look, especially layout binding expressions that reach through `viewModel`. A test should check four things: the loading dialog appears on Idle, the error snackbar and the date dialog each fire once per event, and dragging by the handle still reorders spots.